The profile screen still works against the old Android-only screen base, R-style resources, its own ad-hoc widgets and a side-effect type the view model no longer uses, so it is out of step with the rest of the app. Logging out from the profile also leads nowhere: the screen only knows how to open the filters settings. It should use the shared screen base, shared resource ids and the common core UI components. After a confirmed logout the user should land on the guest start screen. Cancelled photo picks should be ignored, and everything else should behave as it does today.

Today ProfileScreen extends Voyager's AndroidScreen and pulls a filters screen from the registry with rememberScreen(FiltersSettings). It collects the view model's side effects inline in a LaunchedEffect and handles five cases. NavigateBack pops the navigator and OpenFilters pushes the filters screen. PickFromGallery and TakePhoto close the picker and start a launcher. ShowMessage shows a Toast. Nothing in that collector handles logout, so confirming the logout dialog calls viewModel.logout() and the user stays on the profile. The UI also calls R.string and R.drawable, and it uses Toolbar, SaveButton, AvatarPickerDialog and InputField with title/value parameters. Colours and text styles are written as AppColors.White and Medium17Red. All of this probably no longer matches the shared core components and the resources module.

The view model is moving to the ProfileState side-effect type, and ProfileViewState is becoming @Parcelize. That means the screen's side-effect handling has to change anyway. I want that handling out of Content and into a view-model-side continuation that receives the navigator, context, the screen to show, both launchers and the picker's state holder. The screen to show becomes the guest start screen, resolved through rememberScreen(GuestRootRoute). The collector still runs outside composition, so it can only show a screen that was resolved beforehand. Keying the LaunchedEffect on the view model stays as it is.

Because the collector moves out of the composable, the picker flag can no longer be a `by`-delegated local that the closure assigns to. I'll keep both dialog flags as MutableState objects created with plain remember. Passing the holder lets the continuation close the picker before it launches the camera or gallery. Plain remember still means both dialogs close after a configuration change. Inline lambdas become small named actions and handlers, such as hiding or showing a dialog, confirming logout, retrying, or the email and birthday callbacks. Each one wraps the view model or the state holder. I prefer that to keeping lambdas, because the callbacks are then plain values with fixed behaviour that can be exercised without composition. The avatar picker's onPick handler is itself wrapped in remember(viewModel).

The UI moves onto the shared components. That means AppToolbar and BackButton, PickerDialog, ConfirmDialog with onConfirm/onDismiss, and PrimaryButton with text/isLoading. It also means InputField with placeholder/text/onTextChanged and a scrollToEnd coroutine for the email field, and ClickableInputField. Resources come from StringIds and DrawableIds, and styles become AppColors.white and AppTypography.medium17Red. The read-only name, surname and phone fields need an onTextChanged, so they get a handler that ignores input. hasPendingChanges becomes a call. The back button goes to viewModel::onBackPressed, and LogoutButton becomes its own small composable.

For edge cases, TakePicturePreview returns null on cancel. The old code passed that straight through to the view model, and now a null bitmap should be dropped before it reaches it. GetContent can also return a null Uri, and I need to check that its handler copes with that. The status handling keeps its shape. Idle and any unlisted status show ErrorView with a retry, the latter with error_common. Finished shows the spinner and Dismissed calls navigateBack during composition. Only Empty shows the form. I also need to check the Koin module, the registry entry for GuestRootRoute, and anything else still emitting ProfileSideEffect.

A test should confirm the following:
- A confirmed logout shows the guest start screen.
- A cancelled camera result does not reach the view model.
- The picker is closed before either launcher starts.
- The save button is enabled only with pending changes and shows loading while the update runs.
- The read-only fields ignore typing.
- Both dialogs are gone after recreation.